Many test classes each carry their own private copy of the same helper. It scans the fake server's recorded requests for the last one of a given type and returns its params. The copies go by different names, such as request, sent, lastSent and last. Tests should share one lookup so that the behaviour stays consistent and new tests don't copy the loop again.

In RegisterActivityTest, a package-private static request(type) walks TestYTBApplication.server.requests(). For each recorded request whose params "type" equals the argument, it keeps that params object, so it returns the last match or null. HospitalAttestationActivityTest, MyTaskATest, SharePictureATest, ShareATest, PetPagFragementOldStackTest, PetOwnerAllActivityTest and probably others hold byte-for-byte the same loop under various names. I'll move it into TestYTBApplication as a static lastRequest(type) next to server and serve. The name says it returns the latest match, not the first, which matters where a type is sent more than once.

Then each test drops its local copy and calls TestYTBApplication.lastRequest. Here that is textedCode, where the wait checks for a non-null result whose phone matches before the six-digit code is pulled from content. The shared method has to keep the exact semantics: null when nothing matches, the params object and not the whole request, the last match winning. Any test file not yet updated probably still needs a look for leftover copies.